Several choices on the settings screen do not take effect outside it. Picking a calendar or a unit mode updates the screen but is never saved, so the calendar and unit preference collectors, the widgets and the forecasts keep using the old values. The screen also has no way to change the app language, the minimum magnitude for the quake list, or the minimum magnitude and distance for notifications. These should behave like the existing settings change handlers. Calendar and unit choices should persist, and automatic calendar mode should not leave a stale calendar stored. The whole app should then follow what the user picks here.

Today `applyInterval` only resets `fetched`, and `applyUnits` only clears `unitsChanging`. Neither writes anything to `settingsStore`, so anything that reads the stored preferences never sees the change. For the calendar I will write the mode name from `LocaleParser.modeName` under "calendar_preference_mode". The calendar name goes under "calendar_type" in explicit mode. In `CalendarMode.AUTOMATIC` I will remove that key, because automatic mode has no calendar of its own and a leftover value could be picked up later. For units I will write "measurement_preference_mode" and the index under "unitIndex". `writeInt` takes the value first and the key second, which matches how the language coroutine calls it.

For language, `languageSettingCoroutine` already does the real work. It handles automatic versus explicit, clears the saved locale, writes the store keys and updates state with a compare-and-set loop. It is typed against a different model, so I will point it at `Settings3` and use `settingsFlow`, `CalendarMode` and the `languageIndex` field. It also calls `LocaleUtils.resolveLanguage`, which still needs a check that it behaves like the old parse call. The new entry point maps a null code to index 0. Any other code maps to its position in `LocaleUtils.supportedLanguages` plus one, so a code missing from that list gives index 0 and falls back to automatic. The magnitude filter and the two notification options should copy SettingsChangeHandler kinds 20, 23 and 24. The filter goes through `PreferenceUpdateTask`. The notification options go through `IndexSettingUpdater`, with 1 for magnitude and 0 for distance. Both bump `filterVersion` and set `filtersChanged` first so observers reload. The trailing 3 passed to `Coroutines.launch` is unclear to me, and I will keep it as the existing callers use it.

Tests should check that automatic calendar mode leaves no "calendar_type" and explicit mode stores the calendar name. They should check that the unit mode and index are stored, and that a null language yields index 0 in automatic mode. Each notification change should raise `filterVersion` by one.